In PileView, the API-level checks use the bare number 21: once in the @TargetApi annotation on the four-argument constructor and once in the SDK_INT comparison that picks ValueAnimator.ofArgb for the glow animation. Readers have to know that 21 means Lollipop. These checks should say which Android version they mean, and behaviour must not change.

The four-argument constructor, which takes defStyleRes, is annotated @TargetApi(21). The glow code picks ValueAnimator.ofArgb only when Build.VERSION.SDK_INT >= 21, and otherwise builds a plain ValueAnimator. Nothing is broken. The problem is that a bare 21 makes the reader remember which release it is, and a search for LOLLIPOP won't find these spots.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the annotation and the >= comparison mean exactly what they did before. That keeps the API 21 boundary and the fallback to a plain ValueAnimator the same. Build is already imported, because the code reads Build.VERSION.SDK_INT, so no new import is needed. There is no runtime behaviour to pin down. A lint or compile check that still passes is enough, since both forms compile to the same bytecode. Other bare API numbers in the file may be worth a look, but I'm only touching these two.